The topic stream's card factory no longer lines up with the reworked adapter base class. The adapter now creates and binds `BaseViewHolder` types, and it expects photo cards to come back as `TopicPhotoViewHolder` so it can hand them the shared recycled view pool. The factory helpers still use the old photo holder and old card accessors. They need to match again so photo topics get their pool, and cards still get their bundle and titles.

Right now `createViewHolder` wraps a photo card in `PhotoCardHolder`. The stream adapter's `onBindDataHolder` only gives a recycled pool when `holder is TopicPhotoViewHolder`, so with the old holder the pool assignment would silently never happen. That is the real mismatch. I'll make the photo branch return `TopicPhotoViewHolder` wrapping the same `TopicListPhotoCard`. The bundle still goes on the card before wrapping, so the holder gets a fully configured view. The text, file and record branches stay as they are.

Two smaller fixes go with it. In `createCard`, the trailing `setBundle(bundle)` becomes a plain `this.bundle = bundle` assignment, matching how `createViewHolder` already sets it. In `bindEntity`, `titleLayout` becomes `getTitleLayout()`. That suggests the card classes now expose these members differently, which I still need to confirm in `AbsTopicListCard`. The title logic itself stays the same: GONE when the title is null or blank, otherwise shown. Recycled holders must still reset that on every bind. A test should check that the photo view type produces a `TopicPhotoViewHolder` that receives the adapter's pool. It should also check that a blank title hides the title layout on a reused holder.